The category detail screen binds its views through two different helper sets. Most calls go to the older ViewBindings class, while the description and unit price labels already use ViewBindingsKt. The client list and sign-in bindings go through a third class, ViewBindingAdapters. With several sets doing the same jobs, it is unclear which helper behaves how, and a change to one set never reaches screens that call another. The category detail binding should use ViewBindingsKt for all of its visibility, label, editability and refresh state, keeping its current on-screen behaviour.

Right now CategoryDetailBinding's executeBindings mixes helper sets. In the 0x46 block it calls ViewBindings.setRefreshEnabled on the refresh layout, ViewBindings.setTextEditable on unitText, ViewBindings.setLabelText on the name, rate and percent labels, and ViewBindings.setInputEditable on the description, unit price, name, rate and percent inputs. In the same block, the description and unit price labels already go through ViewBindingsKt.setLabel. The 0x52 block uses ViewBindings.setRefreshing. The visibility toggles in the full-data, 0x42 and 0x62 blocks all use ViewBindings.setVisible. So one file imports both ViewBindings and ViewBindingsKt and uses them for the same kind of work.

The cause is that helpers with similar jobs live in more than one class. The list and sign-in bindings do the same thing through ViewBindingAdapters. I want ViewBindingsKt to be the single entry point for these bindings. Then a fix or tweak to, say, label styling under loading applies the same way on every screen.

I point each call at its ViewBindingsKt counterpart. setLabelText becomes setLabel, the same function the file already uses with a string and the loading flag. setInputEditable becomes setEditable, and setVisible keeps its name. setRefreshing on the refresh layout becomes setLoading, the same mapping the list binding uses for its refresh layout. setTextEditable on unitText maps to setEditableBackground, and setRefreshEnabled on the refresh layout maps to setHighlighted. I could instead keep the ViewBindings import and only move the label calls, but then the file would still depend on two classes for the same jobs.

The last two mappings need care. The names setHighlighted and setEditableBackground do not obviously say "refresh enabled" and "text editable", and I still need to check in ViewBindingsKt that they do what the old helpers did for a SwipeRefreshLayout and a TextView. If they don't, the refresh gesture or the unit field could act differently while loading. I also keep the order of the blocks unchanged. The existing comment notes that views disabled by the 0x42 block are skipped during the same pass, because the isEnabled checks run before that block. Reordering anything would change that, so the 0x46, 0x52, full-data, 0x42, 0x62 and 0x40 blocks stay in their current sequence and under their current dirty-flag masks. The direct setEnabled calls on defaultSwitch, unitPriceInput and rateInput are not helper calls and stay as they are.

Once no ViewBindings call remains, its import goes. Other bindings move the same way: the client list and sign-in bindings switch from ViewBindingAdapters to ViewBindingsKt. Several abstract base bindings also move onto shared bases. Whether ViewBindings and ViewBindingAdapters can then be deleted depends on other callers, which I still need to check.

A test should inflate the category detail binding with a CategoryEditorViewModel. It should flip loading and check that the name, description, unit price, rate and percent inputs, and the unit text, change editability. It should also check that the labels update and defaultSwitch's enabled state follows. Toggling progress should drive the refresh layout's refreshing state. Changing the item type should show or hide the description, unit price, unit, rate and percent layouts as before, and the valid flag should control the save switch's visibility.